In the X1 synchronizer, the method that builds the authorization synchronizer names its parameter `gate1`. The trailing digit suggests there is a second gate, but there is not. It makes the method harder to read next to its neighbours, which use clear names. I want the parameter given a plain, descriptive name, with behaviour left exactly as it is. This is a readability cleanup, not a functional fix.

`newAuthorizationSynchronizer` takes an `X1` named `gate1`. It picks `AuthorizationTableMultiIds` or `AuthorizationTable` depending on `isMultiGate()`. It returns an `X1TableDeleter` when `isAcTableSend()` is false. Otherwise it returns `X1AuthorizationSynchronizer` for multi-gate terminals and `newTableSynchronizer` for the rest. Nothing in that logic needs changing. The problem is only the name: the "1" reads like a counter or the first of several gates, which misleads a reader. Renaming to `gate` says what the object is in this method's context, where the multi-gate distinction matters.

I considered `x1`, to match sibling methods such as `newUserTableSynchronizer(X1 x1, ...)`. But `gate` reads better against `isMultiGate()`. The same cleanup probably belongs to the similar opaque locals `rall` in `X1TableSynchronizer` and `present0` in `X1`, which I'd rename to `raAllowed` and `cachedVersioned`. The rename is purely local and the method is private, so no caller changes. The only edge case is shadowing: I need to confirm that no field named `gate` exists in this class that the new name would hide. No new test is needed. The existing tests that cover choosing a deleter versus a synchronizer should keep passing unchanged.